A test in MostViewedTest fails or is flaky because it expects the video the user has saved to appear in the most-viewed screen's list. That list only contains the server's first 100 videos, so a freshly created video is often absent. The test should reliably check how a saved video's card renders, whatever the server ranking.

Right now the test builds mostviewwedactivity and waits for the RecyclerView's adapter. It scans adapter.mimage from index 1 for the test video's objectId and asserts that the position is greater than 0. Then it creates and binds a ViewHolder at that position. The screen's list holds only the server's first 100 videos, probably ranked by views. A video created for the test has no views and usually falls outside that window, so the assertion fails for reasons that have nothing to do with the card logic being tested.

The test really cares about binding the card and reading the like state, not about ranking. So I'll keep the activity only as a Context and build a mostviwedvideoadapter directly over a list of the video twice. Row 0 is the strip, so position 1 is the first real card. I'll create the holder with a throwaway FrameLayout parent and bind row 1. The Saves row stays set up, so the liked field on the LikeButton should still reflect the saved state. The later assertions should keep pinning that down.